The seven-day reward dialog crashes when the player is past the seventh day: pressing its claim button throws instead of claiming. Separately, a dialog's "yes" button reports the same code (-2) as "no", so callers cannot tell an accept from a decline. Both should behave correctly.

When the claim button is pressed, `DialogClickListener.onClick` looks up the image to animate with `DialogBuilder.imageIds[builder.level]`. Its own comment says the level must be 0 to 6. A `DialogBuilder` made with level 7 or more indexes past the array and throws, so the animation never starts and the claim never goes through. I could reject such levels in the builder, or skip the animation for them. But a player past day seven should still be able to claim, and the animation end listener is probably what dismisses the dialog and reports the click, so the claim path should stay the same. I'll clamp the index to `imageIds.length - 1`, so the last slot's image plays for any level of 7 or more.

The test should build a level-7 dialog, click `seven_day_get`, and idle the main looper for a second. It should then check that "late -1" is recorded after the earlier claim and that the dialog is closed. For the yes/no mix-up, the existing dialog test should expect "yes -1". I still need to find where the yes button passes -2 and make it report the positive code, while "no", "html" and "web" keep -2.